In the contacts list, tapping a friend's avatar always leads to a call confirmation. A friend who has chosen to hide their phone number should not be callable from the list. Tapping that friend's avatar should instead show the toast "无法拨打该好友电话", so the privacy setting is respected.

Today the contacts test taps 张三's avatar (R.id.frienduri) and expects a dialog showing the name and 13800138000. Nothing checks the case where the other user hides their number. The phone-visibility setting is modelled on the stub user as phoneSwitch. The avatar handler probably needs to read a per-friend flag from the friend list reply and, when it is set, raise the "无法拨打该好友电话" toast instead of opening the dialog. I still need to look at what the list endpoint returns and how the adapter binds the click.

For the test, I set li.phoneSwitch = 1 and re-filter with R.id.maillist_userzd so the list reloads with fresh data. I then wait for two rows and tap 小李's avatar to assert the toast. After that I tap 张三's avatar, which keeps the existing dialog assertion. That pins down both sides: the hidden number blocks the call, and a friend without the flag is unaffected.